The lambda class's constructors and one logging branch use placeholder names such as obj, obj2, i, valueOf and sb. Three constructors take two objects and an int, and they differ in which field each object is stored in. With the names as they are, a reader has to trace every assignment to learn the order, and the doc comments describing that order are hard to check. The constructor parameters and local variables should have names that show where each value goes. Behaviour must not change at all.

The class keeps an `id` selector and two slots, `first` and `second`. Its three `Object` constructors fill these slots from arguments named only `obj`, `obj2` and `i`. The plain two-object constructor stores `obj` in `first` and `obj2` in `second`. The variant with a `byte[]` marker swaps them, putting `obj` in `second` and `obj2` in `first`. The `char[]` variant writes the fields in a different order but ends up storing `obj` in `first` and `obj2` in `second`, the same as the plain form. The doc comments already say this, but the parameter names give no help in checking it. The constructor that takes `GoogleApiManager$GoogleApiProgressCallbacks` and `ConnectionResult` has an untyped-looking `i` for the id. In the SignInCoordinator failure branch, the message pieces are named `valueOf` and `sb`, which describe how the values are made rather than what they hold.

My plan is to name each constructor parameter after the field it ends up in. That means `first`, `second`, `id` for the plain and `char[]` forms, and `second`, `first`, `id` for the `byte[]` form. The signature then reads the same as the doc comment. I considered naming the parameters by position, like `a` and `b`, and letting the comment explain the swap. That keeps the confusion, because the whole point of the `byte[]` overload is that position and destination differ. The `this.` qualifiers are already present, so shadowing the field names causes no trouble. The assignment order in the `char[]` constructor stays as it is. Reordering it would be harmless, but it isn't needed for readability.

In the logging branch I'll rename `valueOf` to `resultText` and `sb` to `message`. The string literal, the `Log.wtf` tag "SignInCoordinator", the thrown-away `Exception`, the `onSignInFailed` callback and the `disconnect` call all stay unchanged. Parameter and local names don't affect the signatures, so callers elsewhere need no edits. Overload resolution still depends only on the types, including the `byte[]` and `char[]` markers.

Since nothing changes at runtime, a test should fix the current field mapping so a future edit can't break it quietly. Build the instance through each of the three object constructors with two distinct markers. Check that the plain and `char[]` forms put the first argument in `first`, and that the `byte[]` form puts it in `second`. The failure log message text should also stay byte-for-byte the same.